The member profile screen never walks users through its features: the tutorial should appear until they have gone through it once. Logging out also only wipes the local session and never tells the server. It should end the session on the server side as well.

When the profile view is set up, the code shows the completeness layout if needed, then the app version, then the standby-address text. It never shows a tutorial. I want to show it right after the app version, guarded by the data manager's isFirstTimeOpen() flag. The comment ties it to SessionPrefs' first-time flag: the tutorial keeps showing until it has been gone through once. The check is negated, so the tutorial shows while isFirstTimeOpen() is false. I still need to confirm that this flag really flips once the user finishes the tutorial, or it will reappear on every visit. A test should pin down both cases: the tutorial appears before completion and stays hidden after.

In the logout dialog, the click handler starts loadingView, calls AndroidNetworking.cancelAll() and then calls clearSession(), which is purely local. I will call a remote logout on the data manager instead of clearing locally here. I still need to check three things: that the remote logout still clears the local session, that it stops the loading view and leaves the screen on both success and failure, and that a network error does not leave the user stuck logged in. A test should confirm the server call is made and the session ends afterwards.